Live stream product units don't map cleanly onto the shared ProductUnit model. The mapper fills a compare-at-price slot and a quantity that the model doesn't have, and it drops the unit's currency. Units should come through with their currency and option values, so a stream can show prices and the selected option correctly.

Right now toProductUnit builds ProductUnit positionally from id, sku, title, price, a null compare_at_price, optionValue, quantity, defaultOptionValue, the image and the option map. ProductUnit is now id, externalId, name, price, currencyCode, formattedPrice, position, url, image, options, plus trailing optionValue and defaultOptionValue. The old argument order no longer lines up. optionValue would sit where formattedPrice belongs, and quantity has no home. The DTO's currency field, serialized as currency_code, is never used. I'm switching to named arguments, as ProductMapper now does, so a future field shuffle fails loudly instead of silently shifting values.

The DTO carries no formatted price, position or url. I set formattedPrice and url to null and position to -1, which the model documents as "has none". A missing imageUrl still becomes an empty URL with null ids, so I drop the compare_at_price note from the doc comment. A test should map a unit with currency, option_value and default_option_value set, and imageUrl null. It should check currencyCode, optionValue, defaultOptionValue, position -1, and an image URL of "". Other ProductUnit call sites probably need the same check.